On the review products management screen, searching by product name and opening the product-group or warehouse filters multiply their effects over time. Each new search keeps the earlier searches' results subscribed, so the list can be overwritten by stale results. Each time a filter is reopened, an extra subscription is added, so the filter dialog can open more than once and its options are rebuilt repeatedly. Only the latest search and the latest filter request should drive the screen, so results stay correct and dialogs open once per request.

Right now each call to the search function asks `viewModel.searchManagementProductList` for a fresh LiveData and observes it with `viewLifecycleOwner`. Earlier searches are never detached, so every past query keeps feeding `setRecyclerView`. `observeGetAllProductGroup` and `observeGetAllWareHouse` work the same way. Each call observes a new LiveData from `getProductGroupsByLindId` or `getAllWareHouses`, and the comment says every emission rebuilds the list and opens the dialog again. Repeated filter opens therefore stack observers, and one data change can reopen the dialog several times. The observers only go away when the view lifecycle is destroyed, which does not help within one screen session.

I want to keep a reference to the LiveData last observed for each of the three sources. Before subscribing to a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one. The references can be `LiveData<*>` because I only need to detach from them, not read their values. I also considered keeping each Observer instance and calling `removeObserver`, or moving the query into a switchMap inside the ViewModel. The first needs more bookkeeping. The second means changing the ViewModel's API, and I'd rather not do that for a fix that can stay in the fragment. Removing by owner is acceptable here because these LiveData objects are probably observed only by this fragment, though I should check that the ViewModel does not hand the same cached instance to other observers under this owner.

Edge cases come next. On the first call the stored reference is null, so the safe call does nothing. If the ViewModel returns the same instance on the next call, I remove its observers and then add one again, which is still correct. The references outlive the view, and after the view is recreated `removeObservers` with the new `viewLifecycleOwner` will probably not match the old registrations. The old ones are already gone with the destroyed lifecycle, so that is harmless. The `productNameAr!!` behavior stays as it is.

A test should run two searches in a row and check that only the second search's emissions reach the adapter. It should also open the product-group and warehouse filters twice and confirm that one emission opens exactly one dialog.